In OverlayInstructionFragment, the code that positions the target image and the instruction card wraps each layout-params block in a `let` whose only job is to call `apply` on the same object. This extra nesting adds an indentation level and a lambda parameter that is never needed, which makes the already fiddly margin and rule logic harder to read and review. Please flatten these blocks so the layout-params setup reads directly. Behaviour must stay exactly the same: same sizes, rules, margins and anchoring for both the bottom-half and top-half cases.

Right now, when the fragment positions the target image, it casts the view's layoutParams to RelativeLayout.LayoutParams. It then calls `layoutParams.let { params -> params.apply { ... } }`. Inside, it sets width and height from the anchor rect. If onBottomHalf is true, it pins the view to ALIGN_PARENT_BOTTOM with a bottom margin of point.y - rect.bottom - bottomOffset. Otherwise it pins to ALIGN_PARENT_TOP with a top margin of rect.top - topOffset. The card block on binding.root uses the same wrapper to add an ABOVE or BELOW rule against targetImage.id. In both places the `let` contributes nothing. Its result is discarded, `params` is only used as the receiver for `apply`, and `apply` already gives receiver access to the same instance.

The fix is to call `apply` directly on layoutParams and dedent the body one level. I considered two other options. One is to keep `let` and drop `apply`, writing `params.width = ...` and so on, but that would make every call noisier. The other is to fold the assignment back into the view, for example `it.layoutParams = layoutParams.apply { ... }`. That is tempting, but it changes more than needed and moves the existing `it.layoutParams = layoutParams` lines. I'll keep those lines as they are so the change stays purely structural.

Since `apply` runs its block on the same object and the return value was never used, the statements inside run in the same order against the same params. The removeRule/addRule pairs, the setMargins arguments and the offsets are untouched. The comments, including the worked example of the bottom margin and the note that the card needs a valid target id, should move along unchanged. There is one thing to watch in the bare `apply` block. Names like `width`, `height` and `setMargins` now resolve against the params receiver just as they did before, and the outer `it` is still shadowed only by the lambda that was already there. So no identifier silently rebinds to the fragment.

No other file needs to change. A test would lay out the overlay with an anchor on the bottom half and on the top half. It should assert the target image's width, height, parent-alignment rule and margins, and that the card carries ABOVE or BELOW referencing the target image id. These values should be the same as before the refactor.